The "Text Emo" page in the text tools pager only has an empty text field with copy and share buttons. Users have no emoticons to pick from, so the page does nothing useful unless text gets sent to it some other way. It should offer a set of emoticons that users can tap to put into the field at the cursor, and then copy or share the result.

Right now ChildFragment inflates its layout, keeps a reference to the enteredText field and wires the two image buttons for copy and share. Its onTextReceived inserts whatever the host sends through sendTextToFragment at the cursor. Nothing on the page itself ever produces that text, though. I want to add a GridView of emoticons, filled from a string array resource with a plain ArrayAdapter and a simple item layout. A tap should hand the chosen string to the activity's sendTextToFragment through the RewardListener cast. I route it through the host, not straight into inputField, because the symbols page already works that way. Going through the host keeps one insertion path, so cursor and selection handling stay in one place. The layout needs an emoticons grid, and I need to add the array and item layout resources.

The old test built the fragment standalone and called onTextReceived directly. It should instead open MainActivity's tools tab, move the pager to the Text Emo page (position 4) and lay out the grid. Then it should tap the first and third cells and check that the field reads the two emoticons in order. Copy and share should carry the same text. That pins down both the resource order and the host round trip.